The category list screen still casts every view lookup to its concrete widget type: the toolbar, the list view, the checkbox, icon, name and modify button in each row holder, and the checkbox found inside the row click handler. With current Android SDK levels these casts are redundant, because the lookup infers its return type from the assignment target. The IDE and lint flag each one as a warning. I want this screen cleaned up so those warnings go away and the code is easier to read. Behavior must stay exactly the same.

In this activity, the setup code assigns `toolbar` and `listView` from `findViewById` with explicit `(Toolbar)` and `(ListView)` casts. The adapter's `getView` fills the `ViewHolder` fields the same way, casting to `CheckBox`, `ImageView`, `TextView` and `Button`. The click listener on `checkBoxGroup` also looks up `R.id.chk_Category` and casts to `CheckBox`. The holder's `checkBoxGroup` line already has no cast, which suggests the project compiles against an SDK where `findViewById` is generic. If it does, every one of these casts is flagged as redundant.

The fix is to drop the cast and let type inference pick the target type from the field or local it is assigned to. That keeps the same runtime check, since a wrong layout type still fails at the assignment. I could suppress the lint warning instead, or move to view binding, but suppressing hides nothing useful. View binding would touch layouts and build config for no functional gain. Dropping the casts is the smallest change and matches how `checkBoxGroup` is already written.

I need the compile SDK to be at least the level where `findViewById` became generic. I'll still confirm this in the build file, but the existing uncast assignment probably already depends on it. Every target here is a typed field or typed local, so inference has a concrete type each time. `btnAddCategory` and `btnCreateCategory` are plain `View` and stay as they are. Nothing else should change. A manual check is enough: open the category list, see the toolbar title, scroll the rows, and confirm that tapping a row's checkbox group toggles the checkbox and updates the badged state.